The wallpaper list crashes when the local image file for row 1 is missing or unreadable. In that case the row should simply show no image, and the rest of the list should keep working.

In onBindViewHolder, position 1 is handled differently from the other rows. It calls BitmapFactory.decodeFile on wallpaper.path and passes the result straight into Bitmap.createScaledBitmap at 150×150. When the file is missing, unreadable or not a decodable image, decodeFile returns null and createScaledBitmap throws. Binding that row then crashes the app. Every other row goes through the delayed WallpaperImageLoader, which row 1 bypasses.

The smallest fix is to keep the decoded bitmap in a local variable, scale it only when it is non-null, and otherwise pass null to setImageBitmap. That clears any image a recycled holder may still be showing. I could send row 1 through the loader like the other rows, but that would change how row 1 behaves, so I'd rather add the null guard here. I'll update the comment to match. A test should bind position 1 with a path that doesn't exist and check two things: nothing throws, and downloadImg ends up with no drawable. It should also bind a valid image and check that it arrives as a 150×150 bitmap.